The getters in MyPref store each SharedPreferences result in a throwaway local, badly named and oddly spaced, and then return it. The wanted outcome is getters that return the stored value directly with unchanged behaviour. This is part of a wider cleanup of redundant code across the app.

Each getter in MyPref reads a value from pref with the caller's default and puts it in a local named keys or i. It then returns that local with a double space after return. The locals add nothing. I want to return the SharedPreferences call directly in getPref1 and in the int, String and boolean getPref overloads. The int overload still returns Integer, so the primitive from getInt is still boxed and the comment that it is never null still holds. The Set returned by getPref1 is still the SharedPreferences-owned set, so the warning not to modify it stands.

I am only touching method bodies, not signatures or return types. Callers such as the "Inbackground" reads elsewhere need no change. This is the same kind of cleanup going on in other classes, like dropping redundant casts and temporaries. Behaviour is identical, so an existing test is enough if it checks that each getter returns the stored value and falls back to the default for a missing key.